The download progress for audio items goes wrong on large files. Once the number of bytes downloaded gets past about 21 MB, the percentage text and the progress bar show negative or nonsense values. This happens both in the live progress updates and when a row is rebound to a task that is still running. The percentage should stay correct from 0 to 100 whatever the file size.

The adapter works out the percentage two ways. In the progress update path it uses `soFarBytes * 100 / totalBytes`. When it rebinds a row to a running task it uses `task.getSmallFileSoFarBytes() * 100 / task.getSmallFileTotalBytes()`. Both operands are ints, so the product is computed in 32-bit arithmetic. Once the downloaded byte count is above roughly Integer.MAX_VALUE / 100 (about 21 million), the multiplication overflows before the division. The result can turn negative or wrap, and the text and the ProgressBar both show garbage.

The smallest fix is to widen the multiplication by using a long literal, `100L`, so the product and the quotient are longs. Then I cast back to int for `setProgress`, which takes an int. The value is bounded 0–100 once soFar ≤ total, so the cast is lossless. The string concatenation accepts the long as is. I could switch to the task's `getLargeFile*` long getters instead. But the byte counts come in as ints from the listener, and the comment asks the rebind path to use the same formula as `updataprogress`, so widening the arithmetic keeps the two paths consistent. The existing zero-total branch in the update path stays. A test should feed counts above 21 MB, for example 30,000,000 out of 40,000,000, and expect 75 in both the text and the progress value.